VEDatabase and VEColumnGroupDialog each take a ResultProcessor in their constructors and store it in a field that nothing reads. The result processor should not be kept where it is never used, so readers are not misled into thinking these classes report through it.

Today VEDatabase's constructor assigns the incoming ResultProcessor to a private field rp. It keeps the Database, the connection and the exceptions vector that handleAllExceptions reports and clears. Apart from that assignment, rp probably has no reader in the class, but I still need to check every method before dropping the field. VEColumnGroupDialog does the same thing: it sets this.rp next to rTable. I want to remove both fields and their assignments.

I am keeping the constructor parameter rather than removing it from the signature. Callers elsewhere pass it, and the trace calls log it as an argument. Changing the signature would ripple through call sites for no behavioural gain. Instead, the javadoc will say "not kept" so the intent is explicit. If any method does turn out to read rp, the compiler will flag it. Behaviour should be unchanged, so existing tests only need to keep compiling and passing; no new test is needed.